The status values used in the profile-switch path and across the platform come from a holder whose members have meaningless names such as dumpSession and ParseError. Callers cannot tell which outcome is being reported. Success and failure statuses should read by meaning, so profile-switch failures are clear.

In this sendPriority class, the profile-switch entry point looks up the profile in sessionStore. When either profileId or the looked-up profile is null, it reports ImmutableStatus.dumpSession, which is an alias for NoConnectionError imported as ImmutableStatus. That name says nothing about an unknown profile ID. The offline switch flow reports the same dumpSession value for the same situation, and its comments list unknown profiles, a null id and an unusable credential id as the cases that report that value. So the fix is to point the alias at a status holder with meaningful names and report MSL_SWITCH_PROFILE_FAILED_UNKNOWN_ID. I keep the ImmutableStatus alias so the rest of the file does not have to change.

The same move has to happen wherever the old holder is referenced. Those places are ParseError, which becomes OK, logPriorityEvent, reportOnStartSession, cancelSession and dumpEvent. Other files and their comments need updating together, or the build breaks. The alias still needs checking for any other member it might use. A test should confirm that a null profileId and an unknown ID both still report the unknown-ID failure.